When the database backup hits an error on one table, that table's query stays open, and an I/O failure leaves the task's storage open. The failure is also only logged, so it never appears among the task's faults. Resources should always be released and errors reported.

Right now, inside the loop over getListeTablesEtVues, fermeQuery is only called after exportSQLTxt succeeds. A SQLException or IOException skips it and leaves the result set open while the loop moves on to the next table. The same applies to stockage.close(): it sits on the success path, so an IOException in the outer block never reaches it. That outer catch also only logs, while the per-table catch already calls addDefaut.

I will start rs as null and close it in a finally for each table. That way a failing table still releases its query and the later tables are still exported. If ouvreQuery itself throws, fermeQuery receives null, so I need to check that it tolerates that. I also want to close stockage in the outer finally, next to the existing close of out, and call addDefaut in the outer catch. If I do that without the current null guard, I first need to confirm stockage is always set at that point. A test should force one table's query to fail and then check three things: the backup continues, the query and storage are released, and a fault is recorded.